Every UI test for the app.chat2 client carries its own copy of the same startup code: start the MIDlet in MicroEmulator, wait for the connection, type a user and password into the login screen, soft-key in, and wait until the game screen shows. Each test also has its own key-press helper. The copies have already started to drift. One test waits longer after a key release than the others. Any change to how the client logs in or presses keys now has to be made in every test class. The tests should share one place for driving the client, so that each test only states which user it plays.

Today TradeTest's openTrade starts "c.com.silverknight.TemMidlet" and waits up to 10000 ms for Connection to report connected. It then grabs the canvas's GameClient2. Under the GameClient2 lock it sets cmdListName to "son" and chatPanelEntry to "pw", presses -6, and waits for ServerConnection.inWorld with the game screen current. MenuTest, ConfigTabTest and MessageDialogTest repeat this block almost word for word, differing only in the user name. Each class also keeps a static game field and a press helper that holds the key for 150 ms. After the release, most of them sleep 50 ms, but ConfigTabTest sleeps 100.

I'll pull this into one package-private helper class in app.chat2. It has a start step and an enterWorld(user) step that reuses start. It also holds a shared press, plus a type for qwerty characters, which the other tests will need. I'm keeping it a static helper rather than a JUnit base class or rule. The tests already hold their state statically in @BeforeClass, and each one builds its own screen (GameScreen2, TabScreen) after login. A plain call leaves that order clear. The waits will carry messages ("connected", "in world"), so a failure says which stage stalled.

TradeTest then keeps only its trade field. It calls the helper with "son" before building the GameScreen2 under the lock, and uses the shared press for the fire key. One side effect needs a check. ConfigTabTest's post-release sleep drops from 100 ms to 50 ms. That should be fine, because its assertions already poll with waitFor. The other test classes that change alongside need the same edit, and each still needs its own distinct user. The tests themselves pin down the behaviour. Trade mirroring, menu logout, the config toggle and the dialog commands should all still pass with the shared helper.